The two wallet-sum helpers in DbHelper each fetch the AppDatabase singleton a second time and name it dbRo. The comment even admits it is the same instance, not a read-only connection. That name misleads readers into thinking there is a separate connection. The helpers should use the one database handle they already hold. Behaviour must not change.

Today both the all-wallets sum and sumByWallet call AppDatabase.getInstance twice with the application context. The first result is db, which supplies daoTransaction. The second is dbRo, which supplies daoWallets. The existing comment says dbRo is the same singleton, so "Ro" promises read-only semantics that don't exist. The wallet DAO can come from db directly. I'm removing the dbRo variable rather than renaming it, because keeping a second reference would still suggest the two handles differ. Since getInstance returns the singleton, the wallet list, the single wallet lookup and the per-wallet currency rate multiplication behave exactly as before.

This goes alongside other plain renames elsewhere, such as donFile to backupFile and madapterPeriod to periodAdapter, so it is a readability cleanup only. Other helpers in this class probably use the same dbRo pattern and need a look. Existing tests on the sums should pass unchanged. Useful cases are one wallet, several wallets with different rates, and a walletId lookup.